`showCategories` in `TaskActionFragment` clears the old tabs only when there are previous fragments. That makes the clearing step harder to follow. I'd like the same clear-and-rebuild path to run on every category response, first or repeated, with the same visible result.

Right now `showCategories` starts a child `FragmentTransaction` only when `discountFragments` is non-empty. It queues a remove for each old fragment and commits. After that it nulls `currentFragment`, clears the list and empties `rgMain`, and those steps run either way. The guard only skips a transaction that would have nothing queued, so it adds a branch without changing what the user sees.

I'll drop the guard and always begin, fill and commit the removal transaction. When the list is empty, the loop queues nothing and I commit an empty transaction. I expect that to be harmless, but I'll still check that `commit()` can't hit a state-loss problem when the first response arrives. I'm keeping the plain `commit()` rather than switching to a different commit variant. A test should pin down two things: a first response builds the tabs without error, and a repeated response leaves exactly one set of tabs and fragments.